The playlist manager has three related bugs. When loading a playlist fails, the status is never set, so the UI cannot tell a failure apart from other outcomes. After a cancelled expansion broadcasts its error, processing carries on into the normal path. On a successful expansion, the audio service is handed the unexpanded playlist instead of the expanded one. Failures should report an error status, cancellation should stop cleanly, and playback should receive the expanded playlist.

In loadPlaylist, once the loader finishes, the code sets a status for the found, stale and not-found cases. When playlistLoader reports isFailed(), nothing happens, and the doc comment says a failed load leaves the caller's status as is. Callers probably just see null and an unchanged status. I'll add a branch for isFailed() that sets ERROR_LOADING and update the comment to match. I'm keeping cancellation as it is, leaving the status to the caller, because the cancel paths set their own statuses.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing stops execution after it, so whatever follows the if/else chain still runs. A return right after the broadcast ends it. That branch also reads playlist.id, and since the next branch checks playlist != null, I should check whether playlist can be null there. Later, on success, AudioService.onPlaylistExpanded gets playlist while the status and broadcast use expandedPlaylist. Passing expandedPlaylist matches the intent, and it is already known to be non-null at that point.

Tests should cover three things: a failing loader leaves ERROR_LOADING, a cancelled expansion produces one error broadcast and nothing more, and onPlaylistExpanded receives the expanded instance.